In KsAdDetailBase, the code that copies fields from adBaseInfo into the ad detail stores each value in a temporary local and then assigns that local to the field. This adds clutter and makes the mapping harder to scan. Each field should be assigned directly, with behaviour unchanged.

Today, after the null check on adBaseInfo, the method reads appName, corporationName, appVersion, productName, adDescription and adActionDescription with field(...).asString(). Each result goes into a local, most of them final, and is then copied to appName, publisher, appVersion, title, description and actionDescription. packageName is already assigned directly. The locals are never read again, so they only double the line count and hide the simple mapping from JSON key to field. The local named appName also shadows the field, which is why the code needs this.appName.

I want each of these to be a single direct assignment, as packageName already is. The order of evaluation, the keys and the target fields all stay the same, and a null asString() result still ends up in the field as before. The early return on a null adBaseInfo is untouched, and no other file is involved. A test should check that every field receives the value from its key, especially that corporationName goes to publisher and productName goes to title.